Placing actors in a scene still goes through explicit setWorldX/setWorldY/setWorldZ setter calls, even though actors expose worldX/worldZ as readable properties. Scene setup code in WelriVexScene should assign world coordinates through the properties so it reads the same way everywhere.

In WelriVexScene, the cat is placed at 350 * density on X and just in front of the second car street on Z. The dog is placed 20 * density ahead of the man along his facing direction, at the man's Z. Both use setter calls. The same code already reads man.worldX and man.worldZ as properties, so positions are read one way and written another. Other scene files, BackyardLevel and VillageSceneFactory among them, are moving to direct property assignment. I want this file to match so the old setters can probably be dropped once every caller is converted.

Only the syntax changes; the values and expressions stay identical. I am leaving setDirection, setTargetPosition and setState alone, since they are not world-coordinate accessors. Before relying on this, I still need to confirm that the worldX/worldZ property setters trigger the same side effects as the old setters, such as z-order updates. A test should check that the cat's and dog's world coordinates after setup equal the values the old setters produced.